Tech support logs for the CGM app leave out two things users see. One is when an alert dialog appears, even though the log already records when one disappears. The other is when the persistent "quick glance" notification is shown or updated. This makes it hard to work out from the log what a user actually saw and when. Showing an alert dialog, and posting the persistent notification, should each write a tech support log record. Tests should check both, so that the logging does not quietly go missing later.

The tech support logger already records screens appearing and disappearing and alert dialogs disappearing, but nothing records a dialog appearing or the quick-glance notification. I am adding two logging entry points to TechSupportLogger. One is for a dialog appearing, taking the displayed text, and it mirrors the existing disappearing call. The other is for a quick-glance update, taking the DisplayGlucose. These write the DialogAppearing and QuickGlanceUpdate subtypes. The dialog path and PersistentNotificationBuilder then need to call them. I have to check where DialogCreator shows a dialog so that each showing is logged once.

Records reach the store through whatever GlucoseStore TechSupportLogger.init was given. In tests I can hand it a java.lang.reflect.Proxy over GlucoseStore that catches writeTechSupportLog and keeps each record's getActivitySubType in a CopyOnWriteArrayList. This is lighter than building a real store. It also fits the Proxy import the test classes already use.

The log write may happen off the calling thread. So each test polls: up to 100 passes, sleeping 20 ms, until entries show up (any entry in NotificationsTest, two "DialogAppearing" entries in DialogDemoActivityTest), and only then asserts. That is why the list is a concurrent one and why the test methods declare InterruptedException.

In NotificationsTest the new test does four things. It installs the proxy store and turns on the persistent notification through the provider's key values. It constructs a PersistentNotificationBuilder and asserts that the notification with PERSISTENT_NOTIFICATION_ID is posted. Finally it waits until the list is no longer empty, then asserts that it contains "QuickGlanceUpdate".

In DialogDemoActivityTest, the replace-old-dialog test shows two UrgentLow dialogs in a row. It should then see exactly two "DialogAppearing" entries. Seeing exactly two shows that the second dialog is logged as well, even though it replaces the first.

Both test classes must reset the logger in tearDown with TechSupportLogger.init(null). Otherwise the static proxy would carry over into later tests.